A few spots in the game activity carry noise that makes the code harder to read and triggers compiler or IDE warnings. There are redundant casts on values that already have the right type, a variable declared and assigned separately for no reason, and a temporary kept only to be returned. This should be cleaned up with no change in behaviour.

I see four small readability issues. In the purchase-results loop, `itResult.next()` is cast to `IabResult` even though the iterator is already typed as `Iterator<IabResult>`. In `onCompletion`, case 1 declares `Timer timer;`, leaves a blank line, and only then assigns `new Timer()`. The file-reading helper stores `dis.readUTF()` in a local `s` and returns it on the next line. The email helper casts `possibleEmails.get(0)` to `String`, and since the cast is redundant the list is probably already typed for strings, though I should confirm that before I drop it. None of this is wrong, but the redundant casts draw warnings and the extra steps get in the way of reading.

I'll remove the casts, declare and initialise the timer in one statement, and return `readUTF()` directly. The return stays inside the try, so the finally block still closes `dis` and `fis` either way. No other code needs to change. Because behaviour is identical, I'm not adding a new test. A clean compile with the redundant-cast warnings gone is enough.